The game screens show a short feedback dialog that a countdown timer closes automatically. If the player leaves the screen before that timer runs out, for example by pressing back, the app can crash when the timer later tries to close a dialog whose window is already gone. Leaving a screen while a feedback dialog is up should never crash the app, in the maths game or in the colour games.

In MathsActivity each answer path builds an alert, starts a CountDownTimer with an empty onTick, and unconditionally calls alert.dismiss() in onFinish. The timer outlives the activity. When the user leaves the screen first, the activity is destroyed and its window, along with the attached dialog, goes away. The timer still fires afterwards, and dismissing a dialog tied to a dead window can probably throw, since the view is no longer attached to the window manager. RGBMatchActivity and ColorPercentActivity use the same pattern, so they need the same fix.

The smallest fix is to have each onFinish check isDestroyed() and skip the dismiss when it returns true. Once the screen is gone there is nothing left to close. Cancelling each timer in onDestroy would also work, but the timers are anonymous and never stored, so that route means keeping references in several places. I leave the timer durations and the rest of the flow unchanged. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should open a feedback dialog, finish the activity before the timer fires, and check that nothing crashes. It should also check that the dialog still closes on time when the user stays on the screen.